In the event list fragments, the list of month names is held in a field called `daysOfMonth`. That name is misleading, because the list holds the twelve month names ("January" through "December"), indexed to line up with `Calendar.MONTH`. In one fragment, a comment even warns readers that the name is wrong. Anyone reading the code that builds today's date string or the selected-month label has to stop and work out what the list really holds. The field should be named for what it holds, in both the current-year and next-year event list fragments, with no change in behaviour.

Right now the fragment builds a twelve-entry `ArrayList` in `onCreateView` and stores it in `daysOfMonth`. Index 0 is "January" and index 11 is "December", matching `Calendar.MONTH`. The list is read in two places. One is the "Today's Date:" text, which joins the day of month, the current month's name and the year. The other is `selectedMonth.setText(...)`, which looks up `Integer.parseInt(mParam1)`. The name suggests day numbers, so the code carries an apologetic comment saying "Despite the name, this list holds month names". There is a second comment near the `mParam1` parse that refers to "the daysOfMonth list".

The fix is to rename the field to `monthNames`. I considered whether to do more, for example pulling the names from `DateFormatSymbols` or a string resource. That would change the output under other locales. It would also push a behaviour change into what should be a readability cleanup, so I am keeping the hard-coded English list exactly as it is and only renaming it.

The "Despite the name" sentence no longer makes sense after the rename, so I will cut it down to the useful part: indices 0 to 11 line up with `Calendar.MONTH`. The comment above the `mParam1` parse also needs to refer to `monthNames`. The field is private, so nothing outside the class can depend on the old name. `EventListForNextYearFragment` has its own private `daysOfMonth`, used the same way for today's date and the selected month. I will rename it too, so the two fragments stay consistent. I should still search the project for any other place that uses the old name for this list.

Behaviour does not change, so the existing edge cases stay as they are. `Integer.parseInt(mParam1)` still throws on null or non-numeric input. An index outside 0 to 11 still throws `IndexOutOfBoundsException` from `get`. A test would pin down that the `selectedMonth` text equals the expected month name for a given `mParam1`, for example "1" gives "February". It would also check that the current-date label keeps its "Today's Date: day month year" format. Compiling both fragments confirms that no reference to the old name is left.